Several paired-server Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition by letting the main looper run. The other measures and lays out the activity's window tall so the lists bind their rows, then collects the screen's texts. The copies have already started to drift in comments and visibility. I want a single shared version of each, used by every test, so that timing and layout behaviour stay consistent and the copies stop drifting apart.

In PairedApiFilesScreen, await loops up to 150 times. While the condition is false it sleeps 50 ms and idles the main looper by 200 ms, then returns the final check. shown measures the decor view at the display width and four display heights, lays it out, idles, and takes Host.texts. It then normalises no-break and narrow no-break spaces to plain spaces, because amounts are grouped with them. PairedPsd2Test and PairedFilesTest hold near-identical copies, and PairedFilesTest also has a private row finder.

I move the waiting and the measure-and-read logic into Host, beside idle and texts, which the helpers already lean on. Host.await keeps the same 150 × 50 ms default, with an overload for other budgets, so waits behave as before. Host.shown does exactly the measure, layout, idle and texts sequence. In this class, await goes away and awaitShown calls Host.await. shown stays, but only as a thin wrapper that still applies the space normalisation. That normalisation is specific to the amounts these screens show, so I keep it out of the generic helper. The AlertDialog and BooleanSupplier imports go, since nothing here uses them any more.

The other tests switch to Host.shown and Host.await. PairedFilesTest drops its private row and calls PairedApiFilesScreen.row, so that finder has to be reachable from there, and I should check that. Nothing new needs testing, because the existing paired tests are the check. They must still find their texts with unchanged timing, and amounts with grouped digits must still compare as plain-space strings.